The custom video, audio and record-button views expose their callbacks and max duration through Java-style setter methods such as setOnVideoComplete, setOnLrcSeekTo and setMaxDuration. From Kotlin these read awkwardly and cannot be read back or cleared simply. The views should expose them as assignable Kotlin properties, and every caller should be moved over so the project still builds.

Right now RecordActivity wires its views through setter calls. It hands lambdas to setOnVideoComplete and setOnVideoProgress on videoView, setOnComplete on recordButton, and setOnLrcSeekTo for the lyric sync. It also passes the model's seconds times 1000 to setMaxDuration. The view classes are switching these to public properties: onVideoComplete, onVideoProgress, onLrcSeekTo, onComplete, maxDuration, plus onVideoClose and onDuration on the same video view. So every caller has to change to property assignment. Keeping the setters as thin wrappers is possible, but it would leave two ways to do the same thing.

The lambda bodies stay as they are. The completion handlers still reset isCancelRecord and call stop(). The millisecond conversion stays, and so do the Long-to-Int narrowing in the lyric seeks and the guard on a non-blank videoPath. Several fragments, ShootAuditionActivity and AdActivity need the same edit. The build is the main check. A test could also confirm that an assigned onComplete still fires when recording reaches maxDuration.